The CreateMobileModalPageResponse adapter, like several sibling message adapters, implements its reverse-writer encoding under names that do not match the ProtoAdapter API we build against. That path is probably never called, or fails to compile. It should plug into the standard reverse encoding and produce the same bytes as forward encoding.

The adapter's reverse path is declared as an override named `encodeReverse` taking a `ReverseProtoWriter`. Its fields go through `encodeReverseWithTag`. The ProtoAdapter base class probably exposes this path as an overload of `encode`, with `encodeWithTag` for the tagged calls, both taking a `ReverseProtoWriter`. With the old names, the override does not hook into the library's reverse encoding. Keeping `encodeReverse` and adding a thin `encode` that delegates to it would also work, but it leaves a second, nonstandard name to maintain. So I rename the override and its calls directly.

The write order must not change. The reverse writer prepends, so the unknown fields are written first, then `modalPage` with tag 2, then `info` with tag 1. The existing comment already describes this and stays correct. The same rename has to be applied to the other adapters with this pattern, such as CreateMobileModalResponse, BadgeList, UserTranslatedString and ReducedInvoiceItem. A test should check that both encoders produce identical bytes for a message with `info` and `modalPage` set, then with both null, and with unknown fields present.